On the selected-agreements screen, agreements restored from "fillValues" are overwritten by the fresh agreement list whenever the same key appears in both. Any previously entered values for those agreements get lost. The restored entry should be kept instead of being replaced.

In the else branch, I loop over allList. Mandatory agreements (isMust) are forced to checked. Then every checked bean is put into fillMap under getMapKey(). According to the comment, fillMap may already hold entries restored from "fillValues". An unconditional put replaces those with the bare bean from allList, which probably lacks whatever the user filled in earlier. That replacement is the bug.

My fix is to put only when fillMap does not already contain the key, and to update the comment to say so. I considered putIfAbsent, but an explicit containsKey check is clearer and doesn't depend on the Map API level. Mandatory beans are still marked checked on the list object itself. Only the map insertion is skipped when a restored entry exists. A test should restore an entry for a key, include a checked or mandatory bean with the same key in allList, and assert that the map still holds the restored object. Checked beans with new keys should still be added.